The painting screen no longer fits the app's shared screen base. Its lifecycle and helper calls use short, unclear method names that do not match the standard fragment callbacks. As a result, it is not certain that the project gets saved when the user leaves, that a picked import gets loaded, or that the picker result comes back. The colour picker and the canvas field names are out of step as well. The screen should behave like the other screens: bind its views, save on pause, load imports, export, reset and pick colours as it did before.

Today PaintFragment extends a BaseFragment from a bare `base` package. It binds its views in bindViews and overrides methods called D(), a(Bundle) and a(int, int, Intent). For a context it calls j(), and it reaches the activity through g(). What these names mean is unclear from here. The comments in the class already treat them as the pause save, the import load and the chooser result. The project screen is moving to a base class built on the androidx Fragment. That class inflates getLayoutId() and calls an abstract initView(View) from onViewCreated. So the painting screen has to use the same contract, or it will not bind anything at all.

I will switch the parent to the app.studio.base BaseFragment and rename bindViews to initView. The unclear overrides become what the comments describe: onPause saves currentProject through the saver, onActivityCreated reads pendingImportUri, and onActivityResult checks request code 100 and RESULT_OK. Context lookups become requireContext(), and the permission requests get getActivity(). I am not adding a new lifecycle hook for the import. I keep onActivityCreated because the project screen uses that same override for its observer, so the two screens stay alike. The retry behaviour of pendingImportUri stays unchanged: it is cleared only after a successful decode.

The colour picker currently goes through an unclearly named builder with fields e, i and g and a listener field q0. I will write it against the ColorPickerDialog builder instead. The custom dialog type, the alpha slider, the starting colour currentColor, and setColorPickerDialogListener with a PaintColorListener. I show it on getChildFragmentManager() because this screen owns the dialog. PaintColorListener probably needs to implement the library's listener interface, and that still needs a look. The thumbnail decode moves to a small helper that wraps BitmapFactory.decodeFile. It returns null when there is no image, and the call is already guarded by the null and empty path check. DebugLog now comes from app.debug.

The canvas view is changing too. Its bitmap field is now `bitmap`, and the old reset call becomes initGestures. Rotate, undo, redo and clear all touch that field, so every use has to follow the rename. I still have to confirm that initGestures resets the same state that reset() did, so that "Clear current work?" still leaves a clean view. Clearing actionHistory and pendingOps and erasing to transparent stay as they are.

One edge case is timing. The share and reset callbacks run later, after a permission grant or inside a dialog. If the fragment has already detached by then, requireContext() will throw where j() might not have. Those callbacks come from user taps while the screen is showing, so I accept that risk but keep it in mind. The static currentProject must still be set before initView runs, because that method reads its size without a null check. ActivityMain now sets its content view and toolbar itself, so the base class can set titles.

For tests, I want to pin down four things. First, onViewCreated reaches initView, and pixelScale comes out as 2.0 for the default 32 by 16 canvas. Second, pausing with a current project starts a save. Third, a result with code 100, RESULT_OK and non-null data is handled, while any other code is ignored. Fourth, rotating left then right returns pendingZoomStep to 0, and one undo then one redo moves a single effect between the two stacks.